Several callbacks in CheckByWatcherActivity and nearby screens use meaningless parameter names such as arg0 and arg1. This makes the pager and click handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

In CheckByWatcherActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The image click listener inside createPageView takes onClick(View arg0) but never uses the parameter. The names say nothing about what the arguments are. The same kind of cleanup is happening in CheckDetailActivity, TodayWorkAdapter and WorkTimeFragment, so this activity should follow the same conventions. I'll rename the pager parameters to view and object, which match the roles the existing comment describes: the page view itself is the key. I'll rename the click parameter to v, the form other onClick handlers in these files already use.

These are pure renames of method parameters, so they are invisible to callers. The reference comparison in isViewFromObject stays identical, and the click body never read its argument. Nothing outside the method bodies needs to change. No new test is needed beyond confirming that paging and image preview still behave as before.